The generated data-binding classes in our binding package, such as the QR code edit screen's binding, are very hard to read and maintain. They extend a base class called `j`, take a `d` as the binding component, and call one-letter methods like `a`, `b`, `c`, `d`, `e` and `i`. Several different operations share the same name `a`. Reviewing or fixing a binding means guessing what each call does. These classes should be written against the normal, readably named Android data binding API, and every screen should behave exactly as it does now.

Today this class extends `j`, and `sIncludes` is a `b_2`. The constructor maps its four binding slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, attaches the included toolbar with `b(...)`, and tags the root with `a(root)`. It then invalidates the toolbar with `i()` and asks for a rebind with `e()`. `d()` reports pending work. The setters call `a(0, Model)` or `a(2, ViewModel)` and `a_(54)` or `a_(85)`, then `super.e()`. The field-change hook is an override of `a(int, int)`, and the binding pass is `c()`. Inside that pass, text and background go through `android.a.a.b_2.a`, `android.a.a.c.a` and `android.a.a.a_2.a`, and the pass ends with `a(this.toolbar)`.

The real problem is overloading. `a` stands for mapping bindings, tagging the root, registering an observable, handling a field change and executing a child binding. Only the argument types tell them apart. Even the existing comments have to say "every mask in c()", which means nothing to a reader. Any edit to the dirty-bit logic is risky when you cannot tell which `a` you are looking at.

I will map each call one-to-one onto the named members of `android.databinding`:
- `ViewDataBinding` and `DataBindingComponent` for the base class and the component.
- `IncludedLayouts.setIncludes` for the include table.
- `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` in the constructor and pending check.
- `updateRegistration` and `notifyPropertyChanged` in the setters.
- `onFieldChange`, `executeBindings` and `executeBindingsOn` for the hooks and the child pass.
- `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` for the adapter calls.

I could instead leave the names alone and add explanatory comments, or put a thin readable subclass over `j`. That would keep two vocabularies alive and still leave the overloads in the call sites. Renaming at the source removes the ambiguity outright.

Nothing about behaviour should move. The dirty masks stay as they are: 0x40 for the first bind, 0x64 for the title, 0x4c for the background and 0x41 for the toolbar model. So do the setter bits 0x1 and 0x4, the property ids 54 and 85, the slot count of 4, and the tag check in `bind`. The class comment already warns that fields 27 and 29 hold the opposite bits from QrCodeDetailBinding, so I must not "tidy" masks across files.

The trickiest part is the `a` overloads. `a(int, Object)` becomes `updateRegistration`, while the overridden `a(int, int)` becomes `onFieldChange`. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` should make the compiler catch a wrong mapping. I also need to confirm that the library's signatures match the `protected final` and `public final` modifiers used here. The comments that mention `c()` should say `executeBindings()` instead.

The same rename has to go through the sibling bindings: QrCodeDetailBinding, ActivityGoodsConfirmBinding, ActivityGoodsListBinding and probably others. Their one-letter calls will stop resolving once the base class changes. `ToolbarBinding` needs a look too, since this class calls `invalidateAll` and `hasPendingBindings` on it and passes it to `setContainedBinding`. It must be a `ViewDataBinding` with a `setModel`. The imports for the three adapter classes come along with the switch.

A test should pin down behaviour rather than names:
- A freshly bound view reports pending bindings until executed.
- After execution, the title text, text colour and root background reflect the presenter.
- The toolbar receives the model.
- `setViewModel` and `setModel` each trigger a rebind that updates the views.
- `bind` still throws a RuntimeException starting with "view tag isn't correct on view:" for a view whose tag is not `layout/activity_qr_code_edit_0`.